The core XML library has renamed its public types: the cursor over the input, the element record, the handler interface, the namespace enum, the per-level state and the namespace and event callbacks. The drawing-main handlers, such as the blip link handler, still refer to the old names and no longer compile against the library. Some classes in this package already use a different naming set from others. All handlers here should build against the current library API. Behaviour must not change: untouched elements pass through unchanged, and events go to the same places.

BlipLinkHandler today implements XMLElementHandler and works on XMLContentStream, XMLElement, XMLLevel, XMLNamespace, XMLStream, NamespaceContext, NamespaceEventHandler and ReferenceContext. It reads its one attribute, link, lazily. readData clears bound. readLinkAttribute marks the handler bound and walks the attribute ids assigned by the transform. write and writeLinkAttribute rebuild the element in its buffer as offset and length pairs, with link placed in the openxml_office_relref namespace. sendEvent and sendEndEvent pass events to the drawing-main namespace handler when one is registered, and to the stream's generic handler otherwise. None of that logic is at fault. The trouble is that the names it depends on are gone from the core package.

I will map each old type to its new name. XMLContentStream becomes XmlCursor and XMLElement becomes ElementInfo, with its nested Attribute becoming ElementInfo.AttributeInfo. XMLElementHandler becomes CursorState and XMLLevel becomes ParseState. XMLNamespace becomes XmlNamespace, XMLStream becomes TransformLookup, NamespaceContext becomes NamespaceResolver, NamespaceEventHandler becomes ElementEventListener and ReferenceContext becomes StreamState. The members the handler touches appear to keep their names: levels, elementLevel, attributeCount, attributes, buf, protectBuffer, mapNamespace, NOELEMENT and makeActive. So this should be a type-level rename only, with every method body left as it is. The public context field changes type with the rest. The "XMLElementHandler attributes" section comment can stay; it is only a comment.

DrawingMainHandler is also changing. In sendEvent the start-element call becomes handle. In sendEndEvent the end call becomes enterBlipLinkHandler. That name reads oddly for an end event, and I need to confirm in DrawingMainHandler that it is really the end hook for this element and not an entry hook. If it is the wrong method, end events for blip links would go to the wrong place even though everything compiles.

I could add deprecated aliases in the core library under the old names instead of touching every handler. I reject that because the package already mixes naming sets. RgbColorTransform, for example, uses XmlContext, XmlElementBinding, XmlReaderContext and IntConverter instead of the XML-prefixed set, and aliases for both sets would keep the split alive. Moving every handler onto one vocabulary removes that. It also means ExtensionChoiceHandler, ChildChoiceHandler2, RgbColorTransform and the other handlers here all need the same treatment. RgbColorTransform also moves from IntConverter to StringBufferInts, and I have to check that the helper methods it calls still exist under the new class.

The edge cases are the ones the handler already guards, and they must behave exactly as before. A parent written as an empty tag must end the child sequence immediately. A NOELEMENT in the middle of the sequence must still log "ended invalidly" when a logger is present. An element nobody binds must write nothing back, because the early return on bound stays. resolveRef must still return false and reactivate its stream. The TransformLookup import sits above the blank line after the package statement. That placement is untidy but harmless.

Tests should first confirm the whole package compiles against the current core library. After that, a round trip of a document containing a blip link element that is never read should produce identical output. Reading and then writing link should put the attribute in the relref namespace with the resolved prefix. Reading a second element should not show link from an earlier one. With a namespace handler registered, both the start and the end events should reach it. Without one, they should reach the generic stream handler.